The inner-notice loader, like the other ad loaders, downcasts the shared ad field to its concrete ad class just to read its context. This ties each loader to one ad type and adds import noise. The loader should read the context from the shared ad reference directly, with the same load behaviour.

In ADInnerNoticeLoader the load step builds an ADExtraData and calls adapterLoadAd with ((ADSuyiInnerNoticeAd) mADSSPAd).getContext(). It passes the position id with every "-" stripped. The cast exists only to reach getContext(). The sibling loaders (splash, suspend, reward, interstitial, banner, full-screen video) are all being changed together to call getLocalExtraParams, getContext, getActivity and isMute straight on mADSSPAd. That probably means those accessors now live on the type mADSSPAd is declared as, or need to be put there. I still need to confirm that getContext() resolves on that declared type before I drop the cast here.

I prefer dropping the cast to keeping per-loader casts, because the casts would throw ClassCastException if a loader were ever paired with another ad type, and they gain nothing. Once the cast is gone, the ADSuyiInnerNoticeAd import is unused and goes too. The context argument, the stripped position id and the empty extra data should stay as they are. A test should check that adapterLoadAd receives the ad's context and a dash-free position id.